Setting a custom reading background from the gallery goes wrong in several ways. After the crop step finishes, the app loads the originally picked photo and saves that as the background, not the cropped image. It then deletes the user's original photo from storage. Cancelling the crop still replaces the background and still deletes the photo. A gallery result with no file path, or with an empty cursor, can crash the settings screen. The background should come from the cropped image, and the user's files should be left alone. Cancelling or an unusable pick should quietly change nothing.

In the pick branch, the code queries the content resolver for the picked image and reads the "_data" column. It uses getColumnIndexOrThrow and then calls moveToFirst without checking the result. Some providers return a cursor without that column, so getColumnIndexOrThrow throws. An empty cursor has no first row, so getString fails when moveToFirst returned false. From the resulting imagePath the code builds a crop intent and points its output at imagePath plus "_crop". That URI is built by string concatenation with "file:/". With an absolute imagePath the result has a double slash, which is not the form a proper file URI takes. Building it from a File avoids guessing at the scheme format.

The crop result handler, case 4, never reads that "_crop" output. When there is no "data" bitmap extra, and also when the result intent is null, it loads imagePath, which is the original photo. It saves that into customized.png and then deletes new File(imagePath). So the user gets the uncropped picture, loses their original from storage, and the crop output file is left behind. The comment above the case even describes this behaviour, so it needs rewriting together with the code. The handler also ignores resultCode. A cancelled crop runs the same load, save and delete path and sets LocalReadingState.customBackgroundChanged, so the original photo gets deleted even though the user backed out.

I'll use getColumnIndex and break out when the index is negative or moveToFirst fails. That keeps the screen alive and does nothing, which fits the existing style of a switch that just breaks. In case 4 I'll first break if resultCode is not RESULT_OK. Every later load and delete, in both the extras branch and the null-intent branch, will target imagePath plus "_crop". The output URI will come from Uri.fromFile(new File(imagePath + "_crop")). Deleting the crop file is correct because it is our temporary. I'll update the comments to match.

Some edge cases remain. imagePath is presumably a field carried between the two results, so if the activity is recreated between pick and crop it may be null. Loading null plus "_crop" would then fail quietly, since loadBitmap returns null and the debug toast shows. That is not worse than before, but it is worth a look. The null-intent branch still sets the changed flag when nothing loaded, as its comment says. I'm leaving that as is. The cursor is probably never closed in this block, which also needs a look.

Tests should cover several cases. A cancelled crop leaves customized.png and the original photo untouched. A successful crop without a "data" extra saves the cropped file's contents and deletes only the "_crop" file. A cursor missing "_data", and an empty cursor, both return without a crash and without launching crop. The crop intent's output URI should be a proper file URI for the path plus "_crop".